The inflate factory methods of our data-binding classes, SoccerBet310VsGroupBinding and the others like it, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already names that type as its type argument, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The factory methods should read cleanly and keep the same behaviour and signatures.

Each inflate overload in SoccerBet310VsGroupBinding calls ViewDataBinding.<SoccerBet310VsGroupBinding>inflateInternal and then casts the result to SoccerBet310VsGroupBinding. One overload takes a root and attachToRoot, and the deprecated one passes null and false. Because the method is invoked with an explicit type argument, the compiler already types the result as SoccerBet310VsGroupBinding, so the cast is a no-op. Dropping it leaves the bytecode semantics effectively unchanged. Any runtime mismatch between the layout id and the generated subclass would still surface as a ClassCastException, at the inserted checkcast instead of the explicit one. I could instead drop the explicit type argument and rely on inference from the return type, but keeping the witness makes the expected binding type obvious at the call site.

The same pattern exists in GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2, PaddedTextBinding, ReleasePlanBinding2, MainTabHeaderBinding and probably other binding classes. I'll sweep all of them together. The existing comments about attachToRoot and null roots stay accurate. Some comments in other classes still talk about "the cast", which still loosely holds because of the implicit checkcast. A test only needs to confirm that inflate still returns the correct binding instance for each overload.